Many UI tests find an element by its visible text and then call that node's click handler directly. That only works when the text node itself carries the handler. When the handler sits on an enclosing element, such as a list row or a button around the label, these calls fail. Taps in the tests should reach the element a user would actually press, whichever node holds the handler.

Right now the tests in EmptyNoteTest, and the same pattern across the suite, call `findByText(...)` and then `.onClick.run()`. They assume the matched text node holds `onClick` itself. That is probably not true for labels inside clickable containers, and those calls would hit a null handler. One fix the code suggests is to find the container by kind, the way `withText(root, "ListItem", ...)` already does. But the container kinds differ between rows, buttons, menu entries and confirm actions, so every call site would need to know its own layout. Another option is to make `findByText` return the clickable ancestor. That breaks the callers that want the text node itself: they walk `.parent` to reach a field for `onTextChange`, or they only check that the text is present.

So I'm adding a small step on `Node`, `clickable()`, which returns the node itself when it has `onClick` and otherwise the nearest ancestor that does. Every tap site that uses `findByText(...).onClick` switches to it. The lookups that use `.parent` or only assert presence stay as they are. If neither the node nor any ancestor is clickable, the step should fail with a clear message, ideally with the tree dump, rather than a bare null error. It needs a test that pins down three cases: self when the node is clickable, the nearest clickable ancestor otherwise, and the failure message when nothing is clickable.